The picker's image grid adapter is still written against a base adapter whose inherited methods have unclear one- or two-letter names: the bind hook, the context getter, the item-position lookup and the item-refresh call. The shared base class for the picker adapters is moving onto BRVAH's BaseQuickAdapter with LoadMoreModule, so the grid adapter no longer compiles. It needs to use the standard adapter API and keep exactly today's behaviour: thumbnails, badge numbering, renumbering, single-pick swapping, the limit callback and the type 3 checked icon.

Right now ImageGridAdapter overrides a bind method called M(holder, data). Inside it, T() supplies the context for Glide and ContextCompat, d0(item) looks up an item's adapter position, and k(position) refreshes one item. The bind code loads each non-type-3 item's path into a QMUIRadiusImageView2. A type 3 item is only tinted, and only when the parameter's icon colour differs from ColorResIds.defaultIconColor. A type 3 item shows the checked drawable when getSelectedPos() equals d0(data). The click handlers manage the selection. Deselecting refreshes every selected item from the removed index onward so their numbers shift. When maxCount is 1, picking swaps out the old item and refreshes it. Otherwise, at the limit, the handlers call onLimitExceeded and stop. The constructor passes ItemLayouts.imageItem as the layout.

BaseImageSelectAdapter is becoming a BaseQuickAdapter<MediaData, BaseViewHolder> that implements LoadMoreModule, with a plain super(layoutResId) constructor. Its own setSelectedIndex now refreshes items through notifyItemChanged. After that move, M, T, d0 and k no longer exist on the parent. The @Override on M would fail, and the calls would not resolve. BaseQuickAdapter's equivalents are convert, getContext, getItemPosition and notifyItemChanged, so each call maps one to one. CompressAdapter is getting the same treatment.

I could instead keep small k and d0 forwarding methods in the base class so this file stays untouched. That would keep the opaque names in the code, which is the problem being fixed, and the base class is already dropping them from its own comments and calls. So I'm renaming the call sites directly. I'm also changing the layout reference in the constructor to LayoutResIds.layoutItemRes. I still need to confirm that it resolves to the same item layout as ItemLayouts.imageItem, and that every view the bind code reads, such as ViewIds.imageView, exists in it.

Several edge cases need checking. getItemPosition on BaseQuickAdapter probably finds the item with an index lookup over the data list, and MediaData equality is by path, so two entries with the same path would resolve to the first one. If a selected item is no longer in the current data, for example after switching albums, the lookup probably returns -1. I should check what notifyItemChanged does with that value. I also need to check whether getItemPosition accounts for header offsets the way d0 did, in case headers are ever added. The separate SimpleDateFormat instance and its thread-safety note stay as they are.

Other parts have to move along with this file. The remaining subclasses of BaseImageSelectAdapter need the same renames. Any code still importing ItemLayouts, or using the old g.a.a.c adapter types or g.e.a model types, needs updating. The model classes MediaData and PickerParameter, plus a PickResult type, are being written out under app.photo.

A test should pin down the following:
- Selecting three items numbers them one to three in pick order.
- Deselecting the middle item triggers refreshes for the later positions and renumbers them.
- With maxCount 1, picking a second item replaces the first, and the first item's position is refreshed.
- At the limit with maxCount above 1, onLimitExceeded fires and the selection is unchanged.
- A type 3 item shows the checked drawable exactly when the selected position equals its adapter position.
- Setting setSelectedIndex to its current value refreshes nothing.